The home screen should no longer open on the store. It should land on another tab, which a companion test checks, and keep the store as the second tab. The existing store-tab test must still prove that the store recommends the area's apps once a user switches to that tab.

Today `theStoreTabRecommendsTheAreasApps` builds `HomeActivity`, makes it visible, and then polls `tvRvItemStoreRecommendLabel` texts in a loop from 0 to 100, idling the main looper. It quietly assumes the store page is what shows on launch. Once home opens on a different tab, the store fragment is probably not shown, and may not even be created. Its recommend labels would then never appear, and the loop would run out for reasons unrelated to the store itself.

I'd rather drive the UI the way a user does than make the activity start on the store just for this test. I'll find the `TabLayout` by `R.id.tabHome`, take `getTabAt(1)` and `select()` it before polling. The `!!` on both lookups makes a missing tab bar or too few tabs fail loudly instead of timing out. Which position is the store also needs a check against the home layout. The test should still pin that the store's recommended labels show up after the tab switch.